Every host-run test class has to declare its own teardown that stops the fake backend. That is repeated boilerplate, and a class that forgets it leaves the backend running into later tests. Stopping the backend after each test should happen automatically, with no per-class code.

Right now each test class, including this one, carries an `@After` `tearDown()` that only calls `Backend.stop()`. Some classes start the backend themselves with `Backend.start(Backend.DEFAULT_PORT)`. Others probably get it through `Screen.launch`. Either way, cleanup depends on every author remembering the same three lines. I want that duty in one shared place. All these classes already run under `@RunWith(HostRunner::class)`, so the runner is the natural home, and it needs a look to make sure it stops the backend after every test. A common base class or a JUnit rule would still need each class to opt in, which is the same gap I'm closing.

That shared stop has to run even when a test fails. It also has to do nothing harmful when no backend was started. Once it exists, the per-class teardowns go. In each file I drop the `org.junit.After` import, and drop `backend.Backend` only where nothing else uses it. In this file I keep it. A useful test runs one case that starts the backend, then a second case that starts it again on the same port and finds fresh state.